The favorite-name dialog shows a delete icon at the end of the text field once the user has typed something, but tapping that icon does not clear the field. The field's touch listener, going by its name, blocks touches. The dialog code is also hard to follow, because it relies on helpers with unclear names for null checks and for loading drawables. The rest of the app is moving to standard, readable helpers. Tapping the icon should clear the name, the code should read plainly, and it should keep compiling against the renamed dialog-sizing helper.

Today the dialog watches the edit text. When the text is non-empty, it resolves the theme's icon_delete attribute through obtainStyledAttributes, reads the id with getResourceId(0, -1), and loads the drawable through r.a_2.c_2.b. If the drawable is non-null it gets square bounds, and it goes into the end compound-drawable slot. When the text is empty, all compound drawables are cleared. The null checks go through w_2.c, whose meaning is unclear from its name. The touch listener is TouchListeners.BLOCK_TOUCH, which probably swallows touches, so the icon can be seen but does nothing. That is the real defect behind the request.

I will switch the null checks to Intrinsics.checkNotNullExpressionValue and keep the message strings exactly as they are. Drawable loading moves to ContextCompat.getDrawable, the same move the other fragments are making. For the touch behaviour I will attach ClearTextTouchListener.INSTANCE from ui.fragments instead of inventing a local listener. One shared clear-text listener keeps every field with a delete icon behaving alike. I still need to confirm that it hit-tests the end drawable and not the whole field.

There is one edge case to check. The comment says a missing icon_delete gives -1 and a possibly null drawable. ContextCompat.getDrawable with an id of -1 may throw rather than return null, so I should check how an unresolved attribute behaves with the new call before I trust that comment. The clear listener also has to cope with a field that has no end drawable at all, since the empty-text branch clears it.

Beyond this file, TransportViews.resizeDialog appears to have become applyDialogLayout, so the call changes but the arguments stay 0.85, 0.5 and 8. Tests should pin down four things: typing shows the icon, emptying the field removes it, tapping the icon clears the text, and the OK button still passes the entered name through FavoriteNameOkListener.